Callers that want to offer a resource to a new phone and get back the 4-digit extract code have to work through the session-oriented SessionService methods. They should be able to export a resource, withdraw its code, and register this phone as a user's peer. Names such as exportData, cancelExport and setUserId are what callers invoke.

Today SessionService exposes only session-named operations such as getSessionName, isReady, addSession, getFtpServer and isEnabled. The transfer flow thinks differently: it offers the resource of a given time and gets back the 4-digit extract code, it withdraws that code, and it registers this phone as a peer. Callers currently have to know that getSessionName returns the extract code and that isReady reports whether it is still pending. I want names that say what the caller means.

I will add these as default methods on the interface that forward to the existing calls. exportData(resourceTime) returns getSessionName, cancelExport returns isReady, and setUserId(PeerInfo) calls addSession. Using defaults means every existing implementation keeps compiling unchanged. The other option is new abstract methods, which would force every implementor to change for no gain. The values pass straight through, so the return and RemoteException behaviour is the same as the underlying calls.

One edge case is cancelExport. As written it only reports isReady and does not withdraw anything itself, so I still need to check that this is enough. Tests should pin down that each new method delegates to its matching call with the same argument and returns that call's result.